Several area spells (block degradation, web cleanup, copper purification, warm hands, and possibly others) each carry their own copy of the same nested loop. The loop walks a sphere of blocks around a point, skips positions in unloaded chunks, and stops at a per-cast cap. The copies are nearly identical, so a fix or tweak to the scan has to be repeated in every spell and can drift between them. The goal is one shared scan that these spells all use, with each spell's visible behaviour unchanged.

Right now the block degradation cast iterates x, y and z from -RADIUS to RADIUS. It skips offsets where x²+y²+z² exceeds RADIUS², skips positions whose chunk isn't loaded, and reads the state. If nextInChain gives a block, it sets it with UPDATE_ALL, fires PARTICLES_DESTROY_BLOCK with the old state's id, and bumps a counter. Every loop level stops once the counter reaches MAX_BLOCKS_PER_CAST. Web cleanup, copper purification and warm hands repeat this skeleton almost line for line. Only the predicate and the action change.

I'll pull the skeleton into a utility, BlockScan.sphere. It takes the level, center, radius and cap, plus a callback receiving the position and state. The callback returns true when it actually acted, and only true results count toward the cap. I want the helper to return that count, because the other spells use their counters afterwards for drops and effects. This spell can ignore the return value. A plain stream of positions would push the loaded-chunk check and the cap back into each caller, and that logic is exactly what keeps getting duplicated.

Edge cases: a false return must not use up the cap, or non-matching blocks would cut the scan short. The cap must stop all three loop levels, not only the innermost. The unloaded-chunk check has to stay inside the helper so callers can't forget it. Once the loops move out, some files no longer need the BlockPos and BlockState imports; this file still uses BlockPos for the center. A test should pin down iteration order, the strict radius bound, that only true returns count toward the cap, that the scan stops at the cap, and that unloaded positions are never passed to the callback.